Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers have to remember which Android release each number stands for. The checks should state the release they mean by name, with no change in behaviour.

In Builder, the notification setup compares Build.VERSION.SDK_INT with the literal 26 before it creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. On older releases it falls through to the other branch. The literal is correct, but it is opaque. The base fragment and activity permission probes have the same problem with 23. I want to use the framework's own named constants instead: Build.VERSION_CODES.O where 26 is meant and Build.VERSION_CODES.M where 23 is meant. Those carry the intent and are what lint expects. I'm not adding local constants or a helper, because the platform already names these levels.

The values are identical, so branch selection stays exactly as it is. It is still >= in every place, and the boundary at each level is unchanged. These are compile-time constants, so there is no runtime cost. The other literal version checks in the project probably get the same treatment and still need a sweep. No new test is needed. If one exists, it should confirm that channel creation happens at API 26 and above and is skipped below.